The favourite list observer starts its follow-up coroutine through FavouriteActivity$observerRequestApi$1$1, a compiler-style nested class named with dollar signs. Code that depends on such synthetic classes is fragile and hard to read. The work should be started through a clearly named type, with the same lifecycle-scoped behaviour.

Today, when FavouriteListObserver receives a list, it may refresh favouriteAdapter. It then launches a coroutine in the lifecycle scope of favouriteActivity, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is the dollar-named class FavouriteActivity$observerRequestApi$1$1, built from the list, the activity and a null continuation. That import ties this observer to a nested class with an unclear name. The related click listeners are being moved off similar dollar-named classes at the same time.

I will give the body a named home, FavouriteObserverRequestCoroutine, which takes the list and the activity. I will pass BuildersKt.launch a lambda of the form (scope, continuation) that creates it and calls invoke with the continuation. Scope, context and start mode stay the same, so cancellation still follows the activity's lifecycle. The new class still needs to be written, and its body must match the old one. A test should check that the work runs once per observed list and stops when the activity is destroyed.